Several task list screens, including the four-quadrant view, talk to the shared adapters, drag/swipe helpers and the floating ball through setters that name the same idea differently. One adapter takes setViewMode, others setShowType, setListMode or setSourceType. Data suppliers are wired through setListSupplier in some places and setDataProvider in others. The floating ball's reaction to task list events is called updateState, which says little about what the user sees. We want one consistent vocabulary across these components, so that every screen configures them the same way and reads clearly. Nothing the user sees should change.

In the four-quadrant fragment each of the four quadrant lists (high, middle, low, none) builds a FourQuadrantsAdapter. It calls setViewMode(3), hands over a supplier method through setListSupplier, and attaches a load-more listener. The expand adapter is set up the same way. When a quadrant is expanded, its supplier is swapped through setListSupplier to the matching getExpand…Tasks method. The touch callback on the expand list takes its supplier through its own setListSupplier. Each QuadrantDragCallback is told about the fragment through setDragListener(this). The TaskListEvent handler, guarded by isVisible(), forwards event.getState() to the parent TaskViewFragment's floatBall through updateState.

The problem is naming, not behaviour. The same concepts have different names across the adapter family. The numeric mode is "view mode" here, "show type" in the calendar week grid, "list mode" in the calendar list and "source type" in the fast task layout. The row supplier is sometimes a "list supplier" and sometimes a "data provider". I am moving the shared components to one name per concept: setDisplayMode for the mode, setDataProvider for the adapter's supplier, and showUndo on the floating ball, which probably says more plainly what the event state drives. Since those setters are being renamed on the components, every call site has to follow, and this fragment is one of them.

I could keep the old setters as aliases and migrate slowly. That would leave two names for each concept in the very classes whose inconsistency is the complaint. This is a mechanical rename, so I would rather change every caller at once and let the compiler find any I miss. For the same reason I am not changing any argument. The mode stays 3 for all quadrant adapters, the quadrant levels passed to QuadrantDragCallback stay 0 to 3, and the same method references are passed as before. The item touch callback's supplier setter becomes setListProvider. The drag callback's listener setter becomes setTouchCallback, and the fragment is still passed as itself.

A few things must hold after the rename. The expand flow still replaces the expand adapter's supplier each time a different quadrant is expanded, so the adapter keeps only the latest provider and does not pick up an older one. The ordering there stays the same: set the list, set the load-more listener, set the provider, then start the transform. The isVisible() guard and the cast to TaskViewFragment in the event handler stay, so the floating ball is only touched while the fragment is showing. The drag wiring must still report each quadrant's own level as the source level in onDragFinished.

Other places need the same treatment. The calendar week grid, the calendar list and the fast task list layout call the floating ball and their adapters through the old names. The fast task layout also uses the ball's callback interface and its drag methods, which are being renamed as well. The adapter, callback and floating ball classes carry the declarations themselves. Any other screen that uses these components still needs a search for the old names, since a missed caller will simply fail to compile.

Beyond a clean build, a test should pin down that nothing visible has moved. Firing a TaskListEvent while the quadrant view is visible should still reach the parent's floating ball. Each quadrant should load and page its own tasks. Expanding each quadrant should show that quadrant's tasks and page with its expand supplier. Dragging a task between quadrants should still report the correct source level.